The pubsub UI tests each repeat the same boilerplate. They poll with a 20-second Callable until the news details bottom bar is visible, wait for a specific toast text, and open the details screen and its popup menu by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. The waits and menu steps should be shared so each test reads as its user steps.

Right now writeAndReadComments calls Services.waitFor(20000, …) twice. First it waits until pubsub_news_details_bottom is VISIBLE after Pubsubs.openNews. Later it captures the activity in a final local and waits until ShadowToast's latest toast equals pubsub_comment_success. NewsFavouriteTest and NewsShareTest repeat both waits. UnfollowPubsubTest and SharePubsubTest also repeat the toast wait, and they open W3PubSubDetailsActivity and its popup menu by hand. I'll move the visibility wait into Pubsubs.openNews so every caller gets a ready screen. I'll add Screen.waitToast(String) for the toast poll, keeping the same 20-second budget and Services.waitFor underneath. In the sibling tests, Pubsubs.openDetails(chat) and Screen.menu(button, itemId) take over the details and menu steps.

Putting the bottom-bar wait inside openNews is better than a separate helper that each test must remember to call. No caller ever wants a half-loaded news screen. Once this is done the Callable, ShadowToast and View imports become unused here and should go. The `final` on news can probably go too, though it does no harm. The assertions on the comment rows and the "1" count stay the same. The tests should still prove that the toast appears and the comment is listed.